The document selection and upload screens don't agree on their shared types. The same ideas (the document flow step, the call type, the behaviour item, the document type, the host fragment) come from different packages and carry different names depending on which class you open. Because of this the pieces no longer line up, and values can't be passed cleanly from one screen's action to the next. I want every one of these classes to use the single set of flow and model types under the app's own packages. Runtime behaviour should not change: the same dialog titles, uploads and navigation as today.

DocumentTypeAction is a deferred action selected by caseIndex. Indexes 0 and 1 start the CNH or CRLV upload, and the other branch builds an alert dialog whose title names the document. At the moment it takes its accept handler as an AlertActionHandler and its call type from the callback package. BehaviorItem and DocumentType come from a bare model package, and the host field is typed as BaseDocumentFragment. Its neighbours are moving to app.flow.DocumentFlow, app.flow.CallType, app.model.BehaviorItem and app.model.DocumentType, and DocumentUploadFragment's Kotlin side now imports those same types. So this class would hand mismatched types to anything downstream, such as the NavigationClickListener built in the dialog branch, which now expects DocumentFlow and CallType.

I'm not going to add adapters between the old and new types. I'll retype the fields, the two constructor signatures and the local copy of onAccept in the dialog branch. Once that is done the values pass straight through with no conversion. For the host I'll use BaseFragment, since that is what DocumentUploadFragment extends. I still need to confirm that DocumentSelectionFragment also extends BaseFragment, because the caseIndex 2 constructor assigns it to the same field. That branch also casts host back to DocumentSelectionFragment, so the cast has to stay valid.

The switch that picks the dialog title is on the DocumentType enum. The app.model DocumentType seems to name the RG constant RG_GENERIC, so that case label needs renaming while it still formats the title with the literal "RG". The CNH and CRLV labels stay as they are. I should check whether the enum has other constants and what the switch does for them, since a constant with no case would leave str as whatever it was set to before the switch. I also need to confirm that argument is still cast to the new DocumentType in the dialog branch and that the List cast for indexes 0 and 1 doesn't change.

Other classes that build this action or read its fields, including DocumentUploadFragment's companion that now takes List<InputType>, need a look so that they pass the new types. A test should pin down three things. caseIndex 2 with RG_GENERIC produces a title containing "RG". CNH and CRLV titles are unchanged. The onAccept and onReject values given to the constructor reach the navigation listener unchanged.